In DrawActivity, two private helpers carry a stray "2" suffix: one that applies a colour to the palette and one that asks the graph view to redraw its canvas. The suffix suggests an older or alternate version still exists somewhere, but it does not appear to. Every tool switch, alpha slider change, colour pick and replay path calls these helpers, so the misleading names spread through the activity. Please give them plain names that say what they do, and keep behaviour exactly as it is. This is a readability cleanup only.

Right now DrawActivity routes all palette colour updates through a private method named setColor2(int), which does nothing but call setPaletteColor(color). Canvas refreshes go through redrawCanvas2(boolean). That method casts viewHelper to ViewHelperImpl, takes its view as an SFGraphView, and calls redrawCanvas(redrawAll) on it. Both are tiny wrappers, and both are called from many places. The alpha SeekBar listener calls setColor2 for the Brush, BrushA, EraseB, Filling and Floodfill cases. They are also called from palette initialisation, the colour picker touch handler, the willow-pen, paint-bucket, pencil and brush tool setup, the acquire-type cycler, the OptimizeDraw redraw-all path and the replay completion callback.

The "2" suffix is the only problem. It hints that a setColor or redrawCanvas of the original form exists and that these are deliberate variants, and a reader would go looking for it. I should confirm that the activity has no other method named setColor(int) or redrawCanvas(boolean) before I reuse those names. If one existed, the rename would either fail to compile or silently turn into an overload collision. The call sites read more naturally without the suffix, so the fix is to drop it from both declarations and every call.

I could add new well-named methods and deprecate the old ones. For private methods with no callers outside this class, that just leaves dead code, so a straight rename is better. Inlining the wrappers is the other option. I prefer keeping them. setColor keeps one place where tool-colour changes reach the palette, and redrawCanvas hides the cast chain through ViewHelperImpl and SFGraphView. Inlining that cast in three places would make the code worse.

One point needs care. The new redrawCanvas(boolean) on the activity has the same name as SFGraphView.redrawCanvas(boolean), which it calls. That is fine, because the inner call is qualified by the view variable, so it resolves to the view's method and cannot recurse. I also need to check that no lambda or anonymous inner class calls an unqualified setColor or redrawCanvas that could bind to a member of its own enclosing type. The SeekBar listener is probably an anonymous OnSeekBarChangeListener, and SeekBar has no setColor method, so the call should still resolve to the activity. The touch-listener lambda captures the activity directly. setColor also should not collide with any setColor inherited from BaseAppCompatActivity or the AppCompat hierarchy. That needs a quick check, though I know of no such method on Activity.

Because the methods are private, nothing outside this class should be affected. All the call sites I listed must be updated together, since any one left behind will fail to compile. Reflection or string lookups of these names are unlikely for private helpers, but a project-wide search for "setColor2" and "redrawCanvas2" costs nothing and confirms nothing else refers to them. Argument values stay the same at every call site, including the false passed to redrawCanvas and the tool-specific colour fields.

This is a pure rename, so a clean compile is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged. Switching tools should update the palette to that tool's stored colour. Dragging the alpha bar for the brush, eraser-blend, filling and flood-fill tools should still refresh the palette. Cycling acquire types and finishing a replay with OptimizeDraw enabled should still trigger a canvas redraw.